When ChatPushHandler is built with explicit mask bits cleared, it ignores the coroutine context and job it is given and ends up with null for both. The handler should use the supplied ioContext and job when the mask does not ask for defaults, so callers and tests can control its scope.

Today the constructor for ChatPushHandler starts supervisorJob as null, and it only sets it when bit 0x20 of mask is set, replacing it with a fresh SupervisorJob. The context is Dispatchers.getIO() when bit 0x10 is set, and null otherwise. So a caller passing mask 0 with its own ioContext and job gets nulls, and the passed arguments are never read. The fix is to seed context from ioContext and supervisorJob from job. Then the mask bits only override them with defaults. Typing the local as CompletableJob won't fit, because job is a plain Job. I'll widen it to Job and drop the now-unused CompletableJob import.

How the rest of the constructor builds ioScope from these locals still needs a check, so that the passed job really ends up in the scope's context. A test should build the handler with Dispatchers.getIO(), a SupervisorJob and mask 0. It should then assert that ioScope's context returns that same job under Job.Key.